The consignment error screen test for a non-admin user is meant to check only two sources of visible stores: stores of the user's location, and the user's own stores within that location's orgs. It should give the same result whatever user-location rows the shared test data holds.

The test opens CONSIGNERROR through UiSupport.openAfter with one setup statement, which clears ADMIN_FLG for 'admin'. It then links store S1 to location '01' and gives 'admin' store S2 in EP_USER_STORE. Its expectations assume that nothing else grants 'admin' access to stores. EP_USER_LOC is probably another way a user gains locations, and so stores. The shared fixture probably now gives the user a location row, since the COPYZ test expects the user's own location '01' to verify. If so, extra stores would leak into what this test checks, and its result would depend on unrelated seed data.

The least intrusive fix is to clear EP_USER_LOC in the same openAfter setup as the admin-flag update, because openAfter already takes several statements. This keeps the cleanup before the view loads. I would rather not change the shared fixture, because other tests probably need that row. The test still asserts the same visible stores as before, now isolated from user-location assignments.